In the safety screen, backing out of the payment screen without finishing crashes the app. No result intent comes back, and the code reads the success flag from it anyway. Leaving with Back should be treated as not paid and do nothing. Separately, the contact lookup should always release its cursor, even when the picked contact yields no row.

In onActivityResult, request code 1 calls data.getIntExtra("isSuccess", 0) directly. When the user leaves the payment screen with Back, no intent comes back, so data is null and the call throws. The intended rule is that only isSuccess == 1 leads to openContactPicker. So I treat a null data the same as a missing extra, reading it as 0, rather than adding a separate early return. The same guard goes into the matching handlers in CircleFragment, ProfileFragment and TrackerFragment, where identical reads sit.

In the contact branch, the cursor from the content resolver query is closed only inside the moveToFirst block. An empty cursor is therefore never closed. I move the close into its own cursor != null check after that block, so it runs whether or not a row exists, and I fix the comment to match. That branch still calls data.getData() without a guard, which still needs a look. A test should pin down two things: a null intent on request 1 neither crashes nor opens the picker, and an empty query result still closes the cursor.